The tabbed screens ("我的收藏", the bureau screen, restaurant detail) each build their ViewPager adapter from a different base class. Some are named `oq`, others `FragmentTabPagerAdapter` or `BaseFragmentPagerAdapter`, all doing the same job. I want the collect screen on one shared, clearly named base, so the tab pages are easy to follow and keep consistent.

Today CollectActivity builds its pager adapter as an anonymous subclass of FragmentTabPagerAdapter, passing getSupportFragmentManager(). It overrides getCount to return xtabTitleName.size() and supplies the page from xtabFragments. As the comment says, a title without a matching fragment makes getItem throw IndexOutOfBoundsException. Sibling screens do the same thing on a differently named base each time (`oq` in MineBureauActivity, BaseFragmentPagerAdapter in RestaurantDetailActivity). So the common base is a thin FragmentPagerAdapter holder that leaves getCount, getItem and getPageTitle to the subclass.

I'm moving all of these onto one abstract TabPagerAdapter that takes a FragmentManager. For this file that means swapping the import, the field type and the anonymous class's superclass. The overrides stay as they are, so the paging and the title/fragment length coupling don't change. The old base types may still be used elsewhere, so that needs checking before anything is dropped. A test should check that the tabs still show the same titles and fragments in the same order.